There are several small reliability bugs in the backup record manager. Reading folder names from the recent-backup store leaves a database cursor open. The storage writability check decides based only on the last path, so an earlier unwritable path goes unnoticed. The cached app-label lookup reads the shared label map without synchronization. The matching logic for app records across restorable records only handles user apps, so system-app records are skipped. These should be fixed so that resources are released, storage support reflects every path, label reads are consistent across threads, and system apps are matched the same way user apps are.

I'm starting with the folder-name collection around the `RecentBackupStore` usage. The cursor comes from `queryInfoRows` and is declared inside the try block. The finally block closes only `recentBackupStore`, so the cursor is never closed and will leak with every call. I want the cursor declared next to the store, set to null, and closed in the same finally. It has to be closed before the store, because closing the store first could invalidate a cursor that is still open. I'm keeping the existing null checks because `queryInfoRows` can apparently return null. I'm not switching to try-with-resources, so the file keeps its current explicit-finally style.

The writability loop assigns `isValid = FileUtils.isPathWritable(path)` on every pass. The result therefore comes only from the last path, and `storageSupported` can stay true while an earlier path is unwritable. Changing the assignment to `&=` turns the loop into an "all paths writable" check, which is what the following `if (!isValid)` clearly intends. I could break out of the loop early on the first false, but using `&=` keeps the change minimal. The only cost is that every path gets probed, which seems acceptable. The branch for an empty or null array stays unchanged.

In `getAppLabelCached`, `appLabels` is read with no lock. I'm assuming the code that writes to the map, probably in `getAppLabel` or something nearby, synchronizes on `this`, but I still need to confirm that. If it does, wrapping the read in `synchronized (this)` makes the read consistent with those writes. I'm locking only the map read and not the fallback call to `getAppLabel`. That avoids holding the monitor while that method does its own work, which may be expensive.

The three near-identical loops over `entry2`, `entry3` and `entry4` only take the `AppRecord` branch when `recordType == RecordType.TYPE_USER_APP`. System-app items are also `AppRecord`s that carry an `AppInfo`, so they currently fall through and are never matched. I'm widening each of the three conditions to also accept `TYPE_SYSTEM_APP`. All three need the same edit, or the behavior will depend on which entry slot a record lands in. I'll also check what the non-app branch does, so that system-app items no longer reach it.

For tests, I want four checks. First, that the cursor returned by a mocked store is closed even when iterating over it throws. Second, that storage support is marked false when any path other than the last is unwritable. Third, that concurrent label reads and writes don't throw or return stale nulls once a value has been cached. Fourth, that system-app records are matched the same way user-app records are in the restorable comparison.